Each screen presenter talks to the flow router through its own ad hoc calls for progress, advancing and cancelling, with names that differ from screen to screen. The liveness screen should follow the shared contract. Progress display and closing should behave consistently across screens, and the closing path should ask the user to confirm before the flow ends.

Today the liveness presenter's stopLiveness calls SdkConfig.router.stop(), which probably ends the flow at once with no confirmation. On ON_CREATE it feeds updateProgress with progressFrom() and progressTo(). The other presenters use a different mix of names for the same things: currentStep, totalSteps, progress, total, cancel, close, onCancel. The router is being consolidated onto previousProgress, currentProgress, nextStep and showCloseConfirmation, so this presenter has to move onto those names too. Otherwise it will no longer compile against the router.

Cancelling should go through showCloseConfirmation, the same as the email, country, additional-document and document-check screens, rather than keep a liveness-only stop path. The new progress values are properties, not functions, so the accessor style changes as well. The comment about showLoading/hideLoading ordering before startReauthFlow still holds, and I won't touch that ordering. A test should pin down two things: stopLiveness triggers the close confirmation and does not end the flow directly, and updateProgress receives the router's previousProgress and currentProgress in that order.